The Realm proxy classes are cluttered with casts that do nothing. Across the Documents, Tags, Sponsor, OfferBadge, EventNotifications and RequestBadge proxies, string setters cast a value that is already a String to String before writing it. Some proxies also cast the result of the object-context lookup to the type it already has. Others make a lookup call whose result is thrown away. Because of this noise, lint and IDE warnings pile up and the setters are harder to read. Please tidy these proxies so the redundant casts and stray calls go away. Every field's stored value, including null handling, must stay exactly as it is.

Each string setter in DocumentsRealmProxy follows the same pattern. When the value is null it calls setNull on the row with the field's column index. Otherwise it calls setString with the same index and (String) value. The setters cover title, fileBackblazeId, eventId, id, updated, eventIdUpper, type, organizationId, size and mimeType. The value arrives as a String, so the cast can never change the outcome or throw. It is just noise that the compiler and linters flag as redundant.

I'm dropping the cast and passing value straight to setString. I'm leaving the surrounding structure alone: the null branch, the else branch and the column indices. I considered folding the null check into a single call, but that would change which row method runs for null, and this work is meant to be purely cosmetic. Removing only the cast is the smallest change that makes the warnings go away without touching behaviour.

The same redundancy shows up in sibling proxies, and I want them consistent rather than fixing one file. TagsRealmProxy and SponsorRealmProxy have the identical setter pattern. OfferBadgeRealmProxy writes its body and title through this.proxyState with an early return, but carries the same cast. EventNotificationsRealmProxy, OfferBadgeRealmProxy and RequestBadgeRealmProxy also cast BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext when assigning to a variable of that type. That cast probably depends on objectContext being typed generically, which I still need to confirm before I drop it. The casts of context.getColumnInfo() to the specific ColumnInfo class are real downcasts and have to stay. In the copy path of EventNotificationsRealmProxy and OfferBadgeRealmProxy there is a bare BaseRealm.objectContext.get() call whose result is discarded. If the getter has no side effect worth keeping, the line is dead, and I'd like to confirm that in the getter before removing it. RequestBadgeRealmProxy also gets clearer names: the static field-name list instead of arrayList, and value instead of str in realmSet$body. These are local names only, so no callers are affected. Further proxies in the project probably carry the same pattern and should get the same treatment.

There are few edge cases, since every touched setter already guards null before reaching setString. Removing the cast does not change the null path or which column index is written. One thing I'll watch is whether any setter actually takes a wider parameter type than String. If one did, dropping the cast would fail to compile, so the build itself will confirm that every affected parameter really is a String.

No new behaviour needs testing, but a round-trip check per model is worth keeping. For each changed string field, set a non-null value and read it back, then set null and confirm the getter returns null. That pins down that the simplified setters still write to the right column and still route null through setNull. For the proxies where the context cast and stray lookup go away, a test that creates and copies an object into a realm covers realm$injectObjectContext. It confirms the column info and realm are still bound correctly.